When I plan a route with several stops, the app heads for the first stop I picked as the final destination and treats the later ones as stops along the way. The route should visit the stops in the order I chose and end at the last one. Right now multi-stop trips come out backwards or scrambled.

In GetRouteUseCase, the route code takes stops.first() as the destination and turns stops.drop(1) into waypoints. The comment says "the first stop is the destination", so that choice is deliberate, but it contradicts how users build a trip. They append stops in the order they want to visit them, so the final stop should be the destination and every stop before it should be a waypoint, in order. The fix is to take stops.last() as the destination and stops.dropLast(1) as the waypoints. This keeps the rest of the list in its original order. Reversing the list or moving one element around would not.

The empty list still returns Http(404). With a single stop, that stop becomes the destination and there are no waypoints, which behaves the same as before. DirectionsUseCase has the same mix-up: it passes drop(1) as intermediates and last() as the destination, so the last element also shows up among the waypoints. It needs dropLast(1) as well. A test should check that for stops A, B, C the destination is C and the waypoints are A then B, in that order.